The parameter that picks which memory area a symbology setting writes to is named differently from method to method: volatileMemory, reader_memory, and readParameter for the access mode. The name volatileMemory is misleading because permanent memory can also be passed. These parameters should have consistent, accurate names so the API reads clearly.

Today setValue, enable and disable take a ReaderMemory called volatileMemory. Yet they pass it straight to storeValue, which checks whether it equals ReaderMemory.Permanent. So the name suggests only volatile memory is valid when either area works. storeValue itself uses the snake_case name reader_memory, which is out of step with the camelCase used elsewhere. In BarcodeConfigCommand, setAccessMode calls its TriState argument readParameter, although it sets the access mode for reading or for writing permanently or temporarily. I'll rename these to memory and value and update the matching @param javadoc tags so the docs stay in sync.

A rename only touches local parameter names, so signatures and behaviour stay the same and callers need no edits. The setValue range check, the zero special case and the write logic in storeValue are left alone. No new test is needed beyond the existing suite still compiling and passing. I'll probably grep for any other ReaderMemory parameters with similar names so the naming ends up consistent across the package.